The code-entry dialog uses throwaway local names such as `ad`, `iten`, `typea`, `sa` and `ja` for the match key, the scan intent, the code type, the suit bean and the parsed pen-code array. Anyone reading the suit-matching and new/old pen logic has to work out what each variable holds before they can follow it, and `iten` reads like a typo. I'd like these locals to have names that say what they contain. Behaviour must stay exactly the same: the same keys, the same maps, the same request code and the same matching results.

In the dialog, the loading loop builds a match key by joining a bean's code and name, so code "A1" and name "Red" give "A1Red". It adds that key to `list_code` and records the key's type in `map_code`. When the type is "suit", it also stores the bean in `Suit_Code_List`. All of this goes through a local called `ad`. On the scan path, an intent for `CaptureActivity` is built as `iten` and started with request code 11002. In the pen check, each entry of `New_Pen_Code` is looked up in `map_code` into `typea`. When that is "suit", the bean comes out of `Suit_Code_List` as `sa`, its pen field is parsed into `ja`, and each string in `ja` is substring-tested against `all_new` and `all_old` to set `isNewPen` and `isOldPen`. The names don't explain any of this, and the existing comments are carrying all of it.

I'm limiting this to renaming locals: `key`, `intent`, `type`, `suit` and `penCodes`. I'm leaving the fields and maps alone, including the oddly cased `Suit_Code_List` and `New_Pen_Code`. Renaming those would touch every use across the class and possibly other places, which is a wider change than needed here. Local renames keep the work inside this file and make the change easy to check.

I need to watch for shadowing. In the loading loop there is already a variable called `type` holding the entry's type, and the new `key` doesn't collide with it. In the pen-check block I'm renaming `typea` to `type`, so I must confirm that no `type` is already in scope there. A clash would either fail to compile or, worse, silently hide an outer variable. The loop index `a` inside the `penCodes` loop stays as it is. I also need to confirm that `suit` and `penCodes` don't collide with any field the body refers to. The behaviour I'm carrying over unchanged includes the plain `indexOf` substring match, so a code also matches when it is part of a longer one. It also includes the rule that a suit whose pen field fails to parse is skipped while the other codes still count, and that repeated keys keep both list entries but the maps keep only the last one.

Since nothing about behaviour changes, no new test is strictly needed. If the dialog has tests, they should keep passing as they are. A good check would enter a code whose key maps to a "suit" whose pen array contains a code found under "new", and confirm that `isNewPen` is still set. Another would confirm that scanning still starts `CaptureActivity` with request code 11002.